Turning a camera's "828" switch or an NVR channel's "103" switch in settings sends the value through IotCloudManager entry points that no longer match the cloud manager's current API. The toggles should keep writing the same 1-or-0 values for the same keys, just through the manager's current calls, so these settings still save.

In SwitchCheckedListener, the device-level toggle builds a JSON body with "828" set to 1 or 0 and passes it to setDeviceParams(sn, callback, json). The NVR channel toggle builds its JSON with JsonParams.of (value first, then key "103"), wraps the callback in CallbackWrapper with 7, and calls setChannelParams(sn, json, false, channelId, wrapper). Across the project, manager calls are being renamed in step: pullMessages becomes pullCustomerMsg, pauseMusic becomes pausePlayback, setWatchSlot becomes setWatchPosition. So this file has to move to setDeviceConfigOfCurrent and setDeviceConfigOfCurrentChannel.

I keep the argument order and the payloads exactly as they are and change only the method names. I won't add any adapter or overload on the manager side, because the other call sites are being renamed directly too. I still need to check that the new methods take the same parameter types in the same order, and that no other callers of the old names are left behind. A test should confirm that each toggle sends 1 when checked and 0 when unchecked, and that the channel call still passes false and the correct channelId.